Searching for a service inside a sub-category of the fixed "Other Category" does nothing. Services under regular categories are filtered when you type in the search box, but in a sub-category under "Other Category" the list keeps showing every service whatever you type. Someone looking for one service in a long list there has to scroll for it. Search in these sub-categories should narrow the list the same way it does elsewhere, showing only the matching services. The existing services test should also cover this case so it does not break again.

The "Other Category" is the fixed first category. Its sub-categories and their services use their own screens, ServiceSubCategoryFragmentFirstElement and ServiceInsideSubCategoryFragmentFirstElement, not the regular ServiceSubCategoryFragment and ServiceInsideSubCategoryFragment. The regular inside-sub-category screen already filters on the search box, and the existing test aSearchedServiceShowsNoOtherServicesPriceOrDescription confirms it: searching "free" leaves only "Free inspection". The first-element screen was never tested this way.

In ServiceInsideSubCategoryFragmentFirstElement, the call to getServiceListInsideSubCategory passes the user id, SubCategoryId, mCurrentPage, a hard-coded empty string for the search, and the bearer token. The nearby comment even says "an empty search string". So whatever the user types, the server is asked for the unfiltered list. The fragment already keeps the query in mSearchParam, so the fix is to pass mSearchParam in place of "" and correct the comment. I could filter the loaded list on the client instead, but that would only search pages already fetched, and the other screens leave filtering to the server. Passing the parameter keeps the two screens consistent and needs the smallest change.

On edge cases: when the query is empty, mSearchParam should probably be an empty string and not null, which gives the same request as today. I should check how it is initialised and reset when the search is cleared. Paging uses mCurrentPage. A new query probably has to restart from the first page, and the screen seems to swap in a new adapter, since the test can wait for the adapter instance to change. I need to confirm that later pages also carry the query, because this call passes mSearchParam on every load.

For the test, I extend the existing scenario rather than write a new one, since the sign-up and navigation are already in place. I read the first entry of ResultData from GetServiceCategoryListByUserId, which the test's comment says is the fixed "Other Category", and keep it as `other`. I add a "Checks" sub-category under it. Then I loop over both the Drainage "Drains" sub-category and "Checks", adding the same two services to each: "Drain unblocking" at 350 with a description, and "Free inspection" at 0 with none. The existing assertions on the Drainage path stay as they are.

After the current check, the test opens the services menu again. It clicks the first row of recycler_first_item_list in ServiceCategoryFragment, then the first row in ServiceSubCategoryFragmentFirstElement, which should be "Checks". It waits for ServiceInsideSubCategoryFragmentFirstElement to show two rows. Then it sets "free" on the edittext_search SearchView and submits it, waits for the adapter to be replaced, and asserts that one row remains, named "Free inspection". This needs the two new imports. The assertion fails today, because the empty search string returns both services.

The test depends on the category order from the API putting "Other Category" first, which the original comment already assumes. It also depends on "Checks" being the only sub-category there. If a fresh sign-up seeds other sub-categories under "Other Category", the row-count and first-row assumptions need another look.